The pinned-header adapter for the city selection list is hard to read. Its header-state method returns bare numbers 0, 1 and 2 where named states exist. Its section lookups wrap list reads in Integer casts that do nothing on a typed list. I want this cleaned up so the code says what it means, with no change to how the pinned header behaves while scrolling.

The header-state method assigns 1 when the position sits inside a section and 2 when it is the row just before the next section's start. It assigns 0 otherwise. These values line up with the PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP constants that I expect PinnedHeaderAdapter to provide. I still need to check their values there before I swap them in, so the returned ints stay identical. The section helpers read mListSectionPos and cast each element to Integer, probably because the field is typed as a List of Integer, which makes the cast redundant. I'm confirming that declaration first. If it were raw, dropping the cast would not compile.

I'm keeping the explicit intValue() calls rather than relying on auto-unboxing. That matches the same tidy-up in IndexBarView and IntellCurveFirstActivity and keeps the edit purely cosmetic. The logic stays as it is, including the fallback where the last section's "next" position is itself, and the indexOf lookup that returns -1 for an unknown position. Tests should pin down that the header state still returns visible, pushed-up at the row before a new section, and gone where appropriate. They should also pin down that the next-section lookup still returns the same positions.